When a heart-rate reading is deleted or edited from its result screen, the heart-rate tab and other screens listing the profile's readings keep showing stale data after going back. They should refresh right away, as they do after every other change to the readings.

In DoneHeartRateViewModel, the function that finishes a change already does several things. It writes the latest pulse, or "--" when no reading is left, to the key_noti_heart_rate preference, and it puts the new data into currentUser. That only updates the result screen. The tab that lists the readings seems to reload when a BusEventUpdate arrives on EventBus, and this path never posts one. So after a delete, the tab still shows the old last value. Other places that change readings probably post the event already.

The simplest fix is to post BusEventUpdate(true) after setting currentUser. That matches the refresh the rest of the app seems to use, and I would rather do that than have the tab reload itself when it resumes. I should check that the `true` flag means the same thing here as it does for the other senders. The test should delete the first reading on its result screen, go back, and check that the tab's last value shows the remaining reading.